The base loader pool has settled on a smaller, consolidated set of method names. Its lookup helpers are merged, the "no refresh" entry lookup is now a flag on one entry method, and the force-refresh setting lives on a different config holder. The AdLoaderCache2 interface has also renamed two of its methods. AdLoaderCache still uses the old names and signatures, so it no longer builds with the rest of the module. It needs to build against the current pool, interface and config APIs while every lookup keeps behaving as it does today.

Right now AdLoaderCache extends AdLoaderPool and implements AdLoaderCache2. Each public method times a call into the pool and prints the elapsed time when it passes a threshold. obtainLoader and the longer overload around line 137 build an AdConfig3 with test mode on and hand it to acquireLoader. The unit-id method builds the same kind of config with test mode off. getEntries(String) calls getEntriesNoRefresh. findLoader delegates to pollLoader with the unit id, board type and width. The filtering block later in the file asks AppConfig2.getInstance().shouldForceRefresh() before narrowing entries through isEligibleLoader.

The pool no longer exposes those names. The sibling classes show the new shapes. acquireLoader and acquireLoader1 have both become acquire, taking the built AdConfig3. getEntriesNoRefresh(key) has become getEntries(key, false), and findAllEntries(key) is now getEntries(key, true). pollLoader is now findBySourceId with the same three arguments. AdLoaderCache has to follow this. The old calls won't compile, and a local shim would only keep two vocabularies alive.

The interface change matters more here. AdLoaderCache2 now calls the (String, String, String) unit-id method getLoader. The name createLoader has moved to the (String, String, int) method that used to be findLoader. So I rename both overrides, keep their bodies, and keep @Override on each so the compiler checks that they still match the interface. The bodies stay put: the test-mode-false config stays with the unit-id method, and the findBySourceId delegation stays with the width-based one. Moving a body along with a name would quietly swap behaviour between the two entry points. The two createLoader signatures differ in their last parameter type, String versus int, so nothing becomes ambiguous. Every caller of AdLoaderCache2 in the project still needs checking, because a call that used createLoader with three strings now has to say getLoader.

I need to read the false flag carefully. getEntries(String) inside this class overrides or implements the one-argument method. It must call the two-argument base method with false to keep the current non-refreshing behaviour. If I dropped the second argument, the call would recurse into itself forever. The same care goes into the config swap. shouldForceRefresh moves from AppConfig2 to AdConfigManager, and I'm assuming the semantics are the same. That's worth a quick look at AdConfigManager before relying on it.

Everything else stays exactly as it is. That includes the timing and print wrappers with their thresholds, the byte-array prefixes passed to li1llI1ll, the builder chains (setTestMode, setScene, setUnitId and the rest), and the filtering loop. Nothing in this class touches removeEntry, isAvailableEnabled or the disabled field, so those renames elsewhere don't need anything here.

A test should pin down each mapping. getEntries(key) must reach the pool's non-refreshing lookup and return the same set it did before. getLoader with three strings should produce a loader built with test mode off. createLoader with an int width should resolve by source id. When force refresh is on, the eligibility filter should still drop ineligible loaders.